The chat-report entry point in LiveCastBO carries an unclear "2" suffix, reportChat2, while its own debug log already calls it reportChat(). It should be exposed as reportChat so the name matches its log output and the API helper it delegates to, without changing what it does.

Today reportChat2 logs liveCastSeq, uid, chatSeq and reasonType under the label "reportChat()". It then forwards the same four values unchanged to LiveCastApiHelper.reportChat. The suffix adds nothing: the body is a plain pass-through, and the log already uses the plain name. Renaming the method is cleaner than changing the log text to match the odd name. Before renaming, I still need to check that LiveCastBO has no other reportChat with the same parameter list, because that would clash.

The one caller I know of is LiveCastPrivilegeViewModel.reportChat, which must switch to the new name. I should search the project for any other reportChat2 users. While I am there, the view model passes chatId into the uid slot and userSeq into the chatSeq slot, which probably deserves a separate look. A test should confirm that reportChat forwards all four arguments to LiveCastApiHelper.reportChat in the same order.